In the quantity stepper, raising the maximum after the count has reached the old limit leaves the plus button disabled. The user then cannot increase the count even though it is now below the new limit. Plus should become usable again whenever the count is below the current maximum.

Both max setters, setNoteNumMax(String) and the int overload, assign mMaxValue. They only touch the count and the buttons when getNumber() is at or above the new limit, by calling setNumber(mMaxValue). setNumber probably sets the enabled state of btnPlus, and plus is likely disabled once the count hits the maximum. If the limit is later raised above the current count, nothing happens, so btnPlus stays disabled from the earlier cap. The fix is an else branch in both setters that calls btnPlus.setEnabled(true).

I could call setNumber(getNumber()) to recompute everything. But I don't know what else setNumber triggers, such as listeners or text rewrites, so enabling only plus is the narrower change. Minus shouldn't depend on the max, so it stays as it is. A test should set the count to the max, raise the max, and check that plus is enabled. It should also check that lowering the max below the count clamps the count.